StringUtils2 has piled up several near-duplicate toString helpers: a varargs concat and four append-then-build variants, two of which only forward to a third. The data classes that call them should move to the shared helpers, and these redundant methods should be dropped.

Today StringUtils2 offers concat(String...), which loops over a StringBuilder, and appendWithSuffix, which appends a value and a char suffix and then builds. It also has appendAndBuild, which appends a long and a String suffix and builds, and appendLongWithSuffix and appendLong, which just forward to appendAndBuild. They overlap with each other and with Helpers, which already has appendObjectAndString and concatFive. I can see callers in Position, ImageThumbnail, SplitFileInfo, RawBatchEvent and ItemsAndGroups, and I repoint each of them to Helpers before deleting the old methods. There are two details to watch. ItemsAndGroups passed ')' as a char and now passes ")" as a String. concatFive needs .toString() at the end, which probably means it returns a builder.

I leave join, hashInt and appendPrefix as they are. Before removing appendLong and appendLongWithSuffix I still need to search the project for other callers. Tests should check that each toString gives exactly the same text as before, including the closing parenthesis or brace and the separators.